The newer shop-info form has several problems. A fractional delivery distance such as 3.8 is shown cut down to 3 when the form reopens, so what the merchant typed does not come back. When a new logo fails to upload, the failure message is raised from a background thread, so the merchant may not be told clearly. We want a typed distance like 2.5 and the detail address to save and show exactly as entered. A number field holding only "." must keep being refused, and the form must stay open. A failed logo upload must show its message and leave the logo marked as a pending edit. Tests should pin all of this down.

Today MerchantEditActivity fills the distance field with the stored double's intValue, so a saved 2.5 comes back as 2. The distance input also has no text watcher. When the logo upload fails, the upload thread calls navigator.showToast directly on that thread. Toasts have to be made on the main thread, so the merchant is probably never told reliably. The activity fixes are to render the distance through BigDecimal with trailing zeros stripped, watch the distance input, reset edited after initView fills the fields, and post the failure toasts with runOnUiThread. That is a small change. The part I care about here is the tests in ShopInfoTest that hold these behaviours in place.

Every test starts from the same state, so I want one helper, shop7Form. According to its comment, the form only saves once business hours exist. The helper first sends an UpdateMerchant for shop 1007 with an available time of "1=09:00-18:00". It then logs in as shop7 with "777777", opens MerchantEditActivity and settles. I seed the hours on the server before logging in so that the form loads the server's copy. Setting them through the UI would add noise the tests do not need.

The first test types "2.5" into et_max_deliver_distance and "3 楼 301" into the detail address, then saves. After the save toast, it checks three things: the server's merchant 1007 has a distance of 2.5 and that exact address, and the field still reads "2.5". Checking the server copy catches a save that drops the fraction. Checking the field catches the old intValue rendering. A value with a real fraction is the case that matters, because a whole number would pass under the old code too.

The second test covers the edge case where the parser might accept a lone point. It puts "." into the distance and tries to save, expecting "请输入正确的数字" as the last toast. It then fixes the distance to "2" and puts "." into et_play_price. That shows the check applies to the other number field as well, not just the first one that fails. Finally it asserts the activity is not finishing, since a refused save must not close the form.

The third test needs a real upload failure, not a mocked one, so that it exercises the actual upload thread. I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, and it answers every request with 500. I point the oss.endpoint system property at it and restore the old value and stop the server in a finally block. That way a failing assertion cannot leak the endpoint into later tests. The test picks a logo through EditImgByNewPageActivity using a small JPEG built from a Bitmap, submits it, then saves the form. It waits for "上传图片失败，请稍后再试" and checks that tv_merchant_img_tip still says "有新编辑", because the pending imagePath is meant to survive a failed attempt. The wait has to be waitForToast, not lastToast, because the toast now arrives through the main looper after the upload thread finishes.

ShopEditorTest gets a similar stub store, which it tears down in @After. Here an inline try/finally is enough for a single test. I rely on the type, text, serverMerchant and waitForToast helpers this class already uses. I still need to check that serverMerchant reads the server's copy rather than LocalStore.